The stopwatch screens refresh their time displays through an opaque executor type and an unclearly named scheduling helper that drive the 25 ms tick. Dependency wiring for the stopwatch fragment should hand over a standard scheduled executor so the refresh can run on a plain, readable repeating scheduler.

In TabFragmentBase the injection code pulls blockingExecutorProvider from the app component, casts the result to BlockingExecutor, and assigns it to stopwatchFragment.uiExecutor. StopwatchFragment and StopwatchLapFragment are moving their executor fields to ScheduledExecutorService, so the refresh can go through a repeating scheduler that takes a java.util.concurrent executor. Once that happens, this cast and the local variable's type no longer fit. I am changing both the cast and the local to ScheduledExecutorService and adding the import. I am leaving the provider alone and not adding an adapter around BlockingExecutor. FragmentBase's injection makes the same cast, so both places stay consistent.

The cast only holds if whatever blockingExecutorProvider.b() returns actually implements ScheduledExecutorService. I still need to check that. If it doesn't, the failure shows up at runtime as a ClassCastException during injection, not at compile time. A test should inject StopwatchFragment and assert that uiExecutor is a ScheduledExecutorService. The timeFormatter and screenWakeMixin assignments stay as they are.